The new-charge tax selection dialog registers its lifecycle observer and gets its context through short, unclear helpers. Its observer also overrides every other lifecycle callback only to pass them to an unclear helper class, under a comment warning that the pairings must be kept exactly as written. This makes the dialog hard to read and risky to touch. The same pattern appears in the sibling selection dialogs and fragments. The dialog should register its observer and build its view through the standard Android fragment and lifecycle APIs. Behaviour must stay the same: one real creation callback, the same layout, and the same non-cancelable Done/Cancel dialog.

In onCreateDialog the dialog gets its view model, then passes a DefaultLifecycleObserver to d0.a. That call probably attaches the observer to this fragment's lifecycle, but the name gives no hint of it. Only the onCreate callback does real work. The other five (onDestroy, onPause, onResume, onStart, onStop) each forward to a differently lettered method on g.p.d_2. The comment warns that those letters don't line up one to one. The view is inflated with LayoutInflater.from(m()), and the AlertDialog.Builder also takes m(). So the reader has to trust three unclear names to understand a plain dialog.

DefaultLifecycleObserver already supplies empty default bodies for every callback, so the forwarding overrides are probably just those defaults routed through a helper. I will check that g.p.d_2 does nothing else before dropping them. I don't want to keep the overrides and only rename the helper, because the mismatched letters are exactly what makes the pairing fragile. If the overrides are dropped, there is no mapping left to get wrong. I also don't want to move the release logic out of the observer. The surrounding comment explains that viewModel is set just before registration, so onCreate always finds it set. Keeping the observer and registering it with getLifecycle().addObserver keeps that reasoning true.

On timing: onCreateDialog runs after the fragment's own onCreate, so the lifecycle should already be at least CREATED. addObserver should then deliver onCreate right away, which matches the existing assumption that viewModel is already set. For the context, getContext() is nullable, whereas m() may have behaved differently. onCreateDialog only runs while the fragment is attached, so the context should be present, but I will keep that assumption in mind. The builder chain stays the same: positive Done, negative Cancel, a cancel listener, setCancelable(false), and setCanceledOnTouchOutside(false).

The same cleanup applies to the modifier selection dialog, ReceiptDialogFragment, and AccountOverviewFragment. In those I would also swap this.u for getArguments() and the LiveData f(G(), …) call for observe(getViewLifecycleOwner(), …), and remove the now-unused d_2 import. Any other files using these helpers still need a look. A test should confirm four things: the onCreate callback runs exactly once after onCreateDialog, the other lifecycle events cause no side effects, the dialog is inflated with the tax selection layout and its recycler view is found, and the dialog can only be closed through Done or Cancel.